The data binding classes for dialog_confirm_to_voice_room and the other layouts pass f_2.b from e.m as the binding component. They do this in the static inflate and bind overloads that take no component argument. That value's meaning is unclear, and it ties these classes to an opaque internal package. The convenience overloads should use the data binding library's standard default component, and their doc comments should say so. That keeps their behaviour understandable and consistent with the library's own conventions, and leaves the binding classes free of the e.m package.

Today DialogConfirmToVoiceRoomBinding has three convenience entry points that fill in the component and forward to a longer overload. The three-argument inflate passes inflater, root and attachToRoot. The single-argument inflate passes only the inflater, and bind takes a view. All three hand over f_2.b, imported from e.m. The Javadoc on the three-argument inflate also names f_2.b. Nothing in the class explains what that field holds, which makes the default path hard to reason about and adds an import from an unrelated package.

The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, drop the e.m.f_2 import, and call that method in each of the three forwarding sites. I'd rather not cache the component in a local static. The library can have its default component replaced at runtime via setDefaultComponent, so reading it at each call keeps the behaviour correct if an app swaps it later. I also won't try to explain or preserve f_2.b, because the point is to stop depending on it. The overloads that take an explicit component, including the deprecated ones, stay as they are.

The same pattern appears across the other binding classes in this package: ActivityAddDeepFriendBinding, ActivityAddDeepFriendItemBinding, DialogCommonLoadingTextBinding, DialogCommonCompleteTextBinding and DialogCreateVirtualImageBinding. Each gets the same treatment, comments included, so none still references f_2. Other remaining users of e.m.f_2 elsewhere still need a look. A test should check two things. First, the no-component inflate and bind overloads produce a binding whose component matches DataBindingUtil.getDefaultComponent(). Second, after a custom default is set, that custom component is what gets used.